The probe entry class no longer lines up with the generated classes it dispatches to. Many of those classes now live in different packages, some were replaced outright, and several entry methods were renamed. As a result, its imports and sticky-path calls point at packages, classes and methods that may no longer exist, so the project probably won't compile. I want every branch in the probe entry to call a real, current target again. Each switch should still pick exactly one call and return right after it, so the sticky-path behaviour stays as it is today.

Today the probe entry class imports about twenty generated types, including ActionGroup2400, ActionBatch47, BoolSetPathHandlerB, ContextActionGroup88, ListPathHandler, MapEntryDispatcher, StringEntryDispatcher, RouteEntryDispatcher, RouteDispatcher and StickyPathDispatcher. Each method switches on a methodToCall value and calls one static entry on one of them. Some of these imports come from packages whose names are unclear segment strings. Most of these types have since been reorganized across the generated tree. The neighbouring dispatchers already import ContextActionGroup88 from the group388 package, RouteEntryDispatcher from the routeentry flow package and BoolSetPathHandlerB-style handlers from new locations. The probe entry still references the old locations and the old method names, such as runGroup6, runHandle, runBatch and dispatchRoute4.

The cause is that the probe entry was never updated along with the classes it depends on. The simplest fix is to retarget it the same way the sibling dispatchers were retargeted. For classes that only moved, I change the import and keep the call. That covers EntryDispatcher, EntryPointDispatcher, PathDispatcher, RouteDispatcher and StickyPathDispatcher. Where the class stayed but its entry method changed, I switch the call. ContextActionGroup88 now exposes dispatchFlagList, ActionBatch47 dispatchRoute0, BoolSetPathHandlerB runMapPath, and RouteEntryDispatcher dispatchRandomArrayRoot.

Some classes go away entirely, and each needs a replacement target. ActionGroup2400.runGroup becomes ActionStepSixteen.runBooleanList, and ListPathHandler.runHandle becomes EntryPointRouter.runLongArray. These match the targets the other entry-point dispatcher now uses, so the call graph stays consistent across entry classes. MapEntryDispatcher.dispatchStringIntMap maps onto EntryRouter.dispatchStringIntMap from the entry core flow chain package, where the method name carries over. StringEntryDispatcher's dispatchSingleString now lives on an EntryPointDispatcher in a different package.

That last case is the tricky one. The file already imports one EntryPointDispatcher, and a second type with the same simple name cannot be imported alongside it. I therefore call the second one by its fully qualified name at the single call site and drop the StringEntryDispatcher import. Its package segments are an unclear string, but they are what the target declares. The sticky entry dispatcher handles a similar collision with EntryPointRouter in the same inline way.

I considered an alternative: keep thin shim classes under the old names and packages so the probe entry would not need editing. I'm rejecting it. The other dispatchers have already been moved onto the new targets, and shims would keep the old names alive while adding indirection. It is cleaner to point the probe entry straight at the current classes.

Some things do not change. The switch structures, the case indices and the immediate return after each call stay exactly as they are, as do the helpers imports and the imports that remain valid, such as BranchDispatcher, PayloadDispatcher, StickyPathRouter, ScenarioDispatcher and the sticky routers. I still need to confirm that every new target method exists, is static, and takes the same context argument. I also need to check that no remaining reference to a dropped type is hiding in the parts of the class I haven't touched.

For verification, the whole generated tree must compile, which is the main guarantee here. Beyond that, a test should force each sticky-path index through Config for every probe method and check that exactly one target runs without any missing-class or missing-method failure. It should cover both the imported EntryPointDispatcher and the fully qualified one, so the name collision is exercised in both directions.